The dice tool's statistics code, and a few other places, call fully qualified names such as java.util.Locale and kotlin.math.abs inline instead of importing them. It reads noisily and doesn't match the rest of the codebase. Tidy these call sites to use plain imported names, with no change in behaviour or output formatting.

In DiceTool, each face's row flags a face as deviated once rollCount is at least s * 5 and the absolute gap between pct and theory exceeds theory. That check calls kotlin.math.abs inline. The count, percentage and theoretical-value strings are formatted with java.util.Locale.US, which keeps the decimal point a dot whatever the device locale is. Both work; the long inline names just clutter long DenseFactRow lines. I'll add imports for java.util.Locale and kotlin.math.abs and shorten the call sites to Locale.US and abs. I'm not adding a helper for the formatting, because that would be more than a cleanup.

Nothing else about the behaviour changes. It is still Locale.US, not the default locale, so the dot separator stays, and the deviation condition stays exactly as it is. The same cleanup applies to the locale line in DeviceFacts, where that file already imports Locale. Other files probably have similar inline uses I should look for. A test that checks the formatted row text, for example that 12.5 renders with a dot under a non-US default locale, would confirm the output is unchanged. Otherwise, compiling is the main check.